Several screens, including the VIP gift list, the 648 gift list and the home service page, load banner, header and icon images with a disk-cache setting that comes from an unclearly named helper, `o7.ImageCacheOptions`. Nobody can tell at a glance what caching it gives. The images should keep being cached on disk, with that policy stated plainly at each call site.

In GiftVipAllListActivity, the banner and header images from `gift648VipResp` go through Glide with `.diskCacheStrategy(ImageCacheOptions.DEFAULT)`. That is the only use of the `o7.ImageCacheOptions` import in the file. The name says nothing about what it resolves to, and it ties these screens to an unclear helper. Glide already has `DiskCacheStrategy`, so I'll use `DiskCacheStrategy.ALL` directly and drop the `o7` import. ALL is my assumption that it matches the current behaviour, since `ImageCacheOptions.DEFAULT` reads like a full-caching preset. I still need to confirm what DEFAULT actually holds, so that cache behaviour doesn't quietly change for the banner, header or service icons.

The same pattern appears in Gift648AllListActivity and HomeServiceFragment, and probably in other files too. I'll grep for every remaining `ImageCacheOptions` reference and swap them all in one pass. Once nothing uses the helper, it can probably be removed.

Nothing else in the loading chain changes: the placeholder, the target views and the `ruleContent` assignment stay as they are.

There's little to unit-test here. The check is that the project compiles with no `ImageCacheOptions` imports left, and that on a device the banner and header still load and come from cache on a second visit.